The onboarding screen still refers to RxJava, the support-library dialog and fragment APIs, and the analytics client through short names like `a.b.m`, `b_2` and `a_2`. It also uses several project classes, events and methods that no longer match the current code, such as the feature-flag class, the device-state helper, the finish and next-step events, and the home screen's `start2`. As a result the activity does not build against the real libraries, and nobody can read or safely change the flow. It should compile against the real APIs and behave exactly as it does today.

Right now this activity does its work through method and type names whose meaning is unclear. It chains `.a()`, `.b(...)` and `.d(...)` on the subscription query, with callbacks named `a_`, `a`, `k_` and `j_`. It builds dialogs with `b_2.a_2`, runs fragment transactions through `android.support.v4.app.o` with `a`, `b`, `c` and `d`, and logs analytics through `com.e.a.a_2.a(this).a(...)`. None of this maps to anything a reader recognises. It also refers to project names that have moved on: `FeatureFlags`, `DeviceStateUtil`, `FinishSetupEvent`, `HomeScreenActivity.start2`, `isHomeUpSuppressed` and `setStepSubject`. The same cleanup is happening in neighbouring screens such as the pod settings list, and new code like the partner sign-in activity already injects `PlumeFeatures` and calls `HomeScreenActivity.start`. So this file has to line up with those names.

I will translate each call by where it sits and what arguments it takes, not by its letter. On the database query, `.a()` becomes `toObservable()`. The `.b` and `.a` scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `.d` with an anonymous observer becomes `subscribeWith` a `DisposableObserver`, whose callbacks are `onNext`, `onError`, `onComplete` and `onStart`. The step logic stays in `onComplete`. In the add-pod path, `m.a(...)` with two sources and a pair combiner is `Observable.zip`, and the network-config call's `.c()` is its conversion with `toObservable()`. The subject becomes a `BehaviorSubject` and `a_` becomes `onNext`. That matters because the power-connection fragment may subscribe after a value has already been pushed.

For dialogs, the builder calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`. `show()` has to return the `AlertDialog`, because `superPodDialog.setCancelable(false)` runs on its result. For fragment transactions I have to keep the two commit flavours apart. Wherever the code ended in `.d()` I use `commitAllowingStateLoss()`, and where it ended in `.c()` (the loading/network-error fragment) I use plain `commit()`. Merging them would change behaviour when the activity's state has already been saved. `transaction.a(view, name)` is `addSharedElement`. The four-int `a` is `setCustomAnimations`, and the single-arg fragment lookup is `findFragmentById`. Analytics calls become `Analytics.with(this).track(...)` with the same strings.

The event renames need care because the names move around. The handler that advances steps now takes `NextStepEvent`. The finish-setup handler now takes `StepCompleteEvent`, the name the advance handler used before. The permission dialog events become `HelpAction`, `RetryAction` and `SettingsAction`. I keep the `@Subscribe` handler bodies unchanged. The membership back-press check calls `handleBackPress()`, and the negation stays, so `goBack()` runs only when the fragment doesn't consume the press. The permission chain uses `BluetoothUtil.isLocationEnabled`, `isBluetoothReady` and `requestBluetoothEnable` in the same order.

Other files need a look. The event classes, `MembershipFragment`, `ConnectToPowerFragment.setSuperPodObservable`, `BluetoothUtil`, `PlumeFeatures`, and the Dagger component's `inject` for this activity all have to exist with matching signatures. `OnboardingStep` also has to keep exposing a `StepCompleteEvent` with the meaning the finish handler now expects. Since the event bus matches handlers by parameter type, posters of each event need a look too, so the advance and finish paths don't swap.

A test should pin down the following. With a completed onboarding summary, the activity calls `HomeScreenActivity.start(this, false)` and finishes. Posting the next-step event advances `stepIndex`, while posting the step-complete event opens home with `true`. Back on the membership step calls `goBack()` only when `handleBackPress()` returns false. The power-connection step receives the subject's latest boolean even if it subscribes late. At minimum, the whole file must compile against the real libraries.